The lock screen activity keeps the inflated lock view in a field called passcodeLayout, but the same field also holds the pattern lock layouts. Anyone reading the pattern setup or the teardown code is led to think only passcode styles use it, which makes the lock flow harder to follow and change. The field should carry a name that fits every lock type it holds. Behaviour must not change: the same layouts are inflated, handed to the controllers, shown and released as now. This is part of a wider naming cleanup in the app lock code.

Today the activity declares one package-private RelativeLayout field, passcodeLayout, set to null by default. The passcode setup switches on AppLockSettings.getPasscodeStyle and, for each style from 1 to 6, inflates one of the layouts (core_passcode_layout_classic, core_passcode_layout, core_pass_layout or core_love_layout) into it. It then builds the matching controller around it and finally assigns it to lockView. The pattern setup does the same with core_pattern_layout_classic and core_pattern_layout_modern for styles 1 and 2, building PatternAdController or PatternPhotoController, and also ends by assigning the field to lockView. Two teardown blocks, each guarded by windowManager and rootLayout being non-null and lockShown being true, remove rootLayout from the window manager, null rootLayout and this field, clear lockShown and call finish.

So the field is really "whatever lock layout is currently inflated", not a passcode layout. The name is misleading in the pattern path, where it reads as if a passcode view is being handed to a pattern controller. Nothing is broken at runtime; the problem is purely that the name makes a reader stop and check whether the two setups are sharing state by accident.

I am renaming it to lockLayout, which matches the existing lockView field it feeds and the activity's own vocabulary of "lock shown". I considered splitting it into two fields, one for passcode and one for pattern, but only one lock type is ever set up at a time and both paths end in lockView, so two fields would add state and two nulling sites for no benefit. I could also drop the field and use locals assigned straight to lockView. But the teardown code nulls it explicitly, and I don't want to change lifetime or release behaviour in what should be a pure rename.

Every reference has to move together: the declaration, all eight inflation-and-controller pairs across the two switches, the two lockView assignments, and the two teardown blocks that null it. Because the field has no access modifier, another class in the same package could in principle touch it, so I still need to search the project for any outside use before relying on the compiler alone. Reflection or string-based lookups by that name are unlikely in an activity like this but are worth a quick grep too. I am deliberately not touching the switch logic, the controller constructors' arguments or the debug logging here; this is a naming change only.

The same cleanup is going through neighbouring code. In AppLockSettings, setRelockMode's parameter becomes mode and setLockNewAppEnabled's becomes enabled. In ThemeFragment, the resId parameters become themeIndex, since they are theme indices passed to saveTheme and AppLockPreviewFragment.newInstance rather than resource ids. The local in onResume becomes savedTheme, and its comment no longer talks about shadowing. None of those change behaviour either.

For verification, the key point to pin down is that behaviour is identical. For each passcode style and each pattern style, lockView should end up being the same inflated layout instance that was passed to the controller. After either teardown path runs with the lock shown, the layout field and rootLayout should both be null, and lockShown should be false. A build that compiles cleanly after the rename is the main guard against a missed reference.